The list adapters and row holders size their views through an opaque autolayout helper, `com.zhy.autolayout.e.b_2.a`, whose purpose nobody can tell from the name. The sign-in grid and the other adapters should call the library's documented auto-sizing call instead. That makes the screen-scaling step readable and keeps it tied to a stable API.

In `SignGridAdapter.getView`, a fresh cell is inflated and its holder fields are looked up. The holder is set as the tag, and then `b_2.a(view)` scales the cell for the screen. Recycled views only read the tag back. The name `b_2.a` is unclear, and it hides the fact that this is the autolayout sizing step. The library's public `AutoUtils.autoSize(View)` says exactly what the call does. I swap the import and the call and keep them in the same spot, inside the branch that inflates a new view. Recycled cells are then still not sized a second time, which could probably compound the scaling.

The same pattern appears in many adapters and holders: `SeatAdapter`, `VoucherAdapter`, `HeadHolder`, `FooterHolder`, `HomeDateAdapter` and others. I change them all together. I still need to search the project for any remaining references to `com.zhy.autolayout.e`. The build must compile with none left. A check should confirm that sign-grid cells still come out at the same scaled size as before.